NftImageQuery, along with the other generated query classes, builds on types with unclear short names (U_2, T_2, q_2 in package v5, JsonWriter in y5) instead of the Apollo Kotlin runtime API. Its root field is a plain function that overrides nothing. The app's queries should be ordinary Apollo operations that compile against the published library and can be passed to an Apollo client and its normalized cache like any other operation.

Today NftImageQuery implements U_2<Data>. Its Data implements T_2, and adapter() wraps NftImageQuery_ResponseAdapter.Data with Adapters.obj. rootField() returns a q_2 built from positional arguments: the name "data", Query.type, two empty lists and NftImageQuerySelections.__root. Because rootField() is not an override, anything that walks root fields through the Query interface probably never reaches it. I am moving the class onto the com.apollographql.apollo.api types. The class implements Query<Data> and Data implements Query.Data. I write both fully qualified because the schema's own com.zenlaro.app.type.Query is already imported and is still needed for Query.type. The adapter uses the obj(false) extension.

rootField() becomes an override that returns a CompiledField. I build it with CompiledField.Builder, setting condition and arguments explicitly to empty lists and selections to __root. This keeps the old positional values rather than relying on builder defaults. The same rewrite applies to NftFloorPriceTicksQuery, EnsQuery, ExchangePriceQuery, EnsFromAddressesQuery, TokenDetailsQuery and the rest. Some of those currently call Adapters.c rather than Adapters.obj, and TokenDetailsQuery also uses Optional. The response and variables adapters and the selections files probably need the same import change. A test should parse a sample response through adapter() into Data and check that rootField() has name "data", type Query.type and the __root selections.